Picking a file with no readable sound (for example a text file) from YOUR SOUND in the menu does not end cleanly. The load error is not delivered to the caller as a value. Instead of showing "This sound could not be read.", the app appears to stay at "READING THE SOUND". A bad pick should be refused with that message.

In the suspend body of CoroutineAction, the call to loadSoundFile is wrapped in try/catch. The catch stores kotlin.ResultKt.createFailure(th) as the returned value. The comment says this lets the caller always receive an Outcome. But a raw failure value returned from a suspend lambda is probably treated as a thrown failure when the caller is resumed, so the exception is rethrown anyway. The error never arrives as data, and the UI probably never leaves its loading state.

The fix is to return the Throwable itself, so the caller gets an ordinary value and can check for an error. Wrapping it in a different way would keep the same trap. The caller still needs a look to make sure it recognizes a Throwable and shows the error message. ExportCoroutine's trim path uses the same pattern and needs the same fix. A test should pick a plain text file and check that "This sound could not be read." appears and "READING THE SOUND" does not.